Several view binding classes, including the one for the sales invoice return screen, look up their child views through `ViewIds` constants nested in the app's `R` class. The app's view IDs live under `R.id`, so these references probably don't resolve and the module can't build. Each binding should look up every view by its ordinary layout resource ID, with field names and types unchanged. Lookup order and the missing-view reporting in `bind()` should also stay as they are, so the screens compile and inflate again.

In `ActivitySalesInvoiceReturnBinding`, `bind()` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so the id being searched for is the one left in `id`. Every one of those assignments reads from `ViewIds`, which the file imports as `com.melratix.sanfmcg.R.ViewIds`. The companion bindings do the same: `ActivityPriSaleReturnEntryBinding` and `ActivitySalesSlabBinding` import it, and `FragmentMyDayPlanBinding` writes `R.ViewIds.` inline. View IDs declared in layouts are exposed as `R.id`. The nested `ViewIds` class is probably not in `R` at all, and that would make the import and every constant unresolved. I still need to confirm in the project that nothing else defines it before I remove it.

The fix I want is to point each lookup at `R.id.<name>` and drop the `R.ViewIds` import. `R` itself is already imported, so nothing new has to come in. I considered two shortcuts. One is to keep the short form with a single-type import of `R.id`. The other is to add a `ViewIds` holder that forwards to `R.id`. The import is legal Java, but a bare `id.` qualifier sits confusingly next to the local variable that is also named `id` in these methods. The holder would be a second place to keep in sync with the layouts, for no gain. Writing `R.id.` in full is clearer and matches the form the other bindings are moving to.

The names have to carry over exactly, because resource field names follow the layout IDs. The comment in this file already notes that `Itemcount`, `MRP` and `Rate` keep their capitals. Mixed-case IDs like `cv_invoiceNo`, `tvPayOutStandAmt`, `returnTypeRG` and `submitLayout` keep theirs too. So each becomes `R.id.Itemcount`, `R.id.cv_invoiceNo` and so on, with no renaming. The Java field names such as `cvDistributors` and `llDistHead` stay as they are. I will leave the declared types alone, including `RelativeLayout` for `llDistHead`. The comment there explains that a mismatch surfaces as a `ClassCastException` at the assignment rather than as a missing view. This change shouldn't alter that behaviour.

The lookups stay in the same order, and each `id` assignment still comes before its lookup, so the first absent view is still the one reported. The text of that report depends on what happens after the block, presumably a resource-name lookup on `id`. With real `R.id` values it should produce a sensible name. It is worth a look to make sure nothing downstream expected a different integer source.

The same edit applies to every binding that uses `ViewIds`. That covers the pri-sale return entry, sales slab and my-day-plan bindings I know about, and probably more. I should search the whole source tree for both `ViewIds.` and `R.ViewIds` so none are left behind. A single stray reference would keep the build failing.

A test should pin down two things. First, the module compiles with no reference to `ViewIds` left anywhere. Second, inflating `activity_sales_invoice_return` and calling `bind()` returns a binding whose fields are all non-null and of the declared types. A second case would take a root that lacks one required view, say `cv_retailer`, and check that the reported missing id names that view. That confirms the id being reported still matches the view that was being searched for.